ListProductDaoDispatcher depends on the unclear types H1.Function1 and p.z_2 and does not use the standard Kotlin function interface or the androidx LongSparseArray that Room relation fetchers expect. It should work with those standard types so it fits the rest of the DAO layer.

Today the dispatcher implements H1.Function1 and casts its argument to p.z_2 before passing it to ListProductDao_Impl.fetchListRelation (caseIndex 0) or fetchProductRelation (any other value). The new ListProductDao_Impl imports androidx.collection.LongSparseArray, which is the map a batched relation lookup fills per parent id, so the fetchers probably take that type now. The z_2 casts would then stop compiling. The dispatcher is only a thin bridge, so I will keep the switch and the two-way case split exactly as they are. I will only retarget the interface to kotlin.jvm.functions.Function1 and change the casts and the comment to LongSparseArray. CategoryProductDaoDispatcher already has the same edit.

The cast stays unchecked, so a wrong argument type still fails with ClassCastException. A test should check that caseIndex 0 calls the list fetcher, that other values call the product fetcher, and that a LongSparseArray argument is accepted.